Across many binding classes, the constructor statements that assign optional views looked up with findViewById are indented differently from the assignments just above them. In one file the offset even mixes tabs and spaces. The result is ragged constructors that are harder to read and review. These statements should line up with the neighbouring field assignments in each constructor, and behaviour must stay exactly the same.

In FragmentDiseaseSpeciesAndSymptomPerformanceBinding, the constructor first assigns tvSelectPatient, tvQualifier and tvPerformance at eight spaces. It then looks up extraLabelText, tintedCountText, speciesCountText, qualifierText, symptomPerformanceText, symptomCountText and summaryText through _root.findViewById at only four spaces. That makes them read as if they belonged outside the constructor body. The same pattern shows up in many sibling bindings: ItemAdrMultiOptionBinding, ItemPicBinding, LayoutTitleCustomBinding and others. In FragmentCommonDiagnosisListBinding, the neighbours are indented with two tabs but the findViewById line uses a tab plus spaces. It looks like these lookups were all added together at some point without matching each file's style.

The fix is whitespace only. I re-indent each findViewById assignment to match the assignments directly above it. In files using spaces that means eight spaces, and in the tab-indented file it means two tabs. I keep each file's existing convention rather than imposing one style everywhere, because reformatting whole files would bury this change in noise. The closing brace stays at its current two-space indent, since touching it isn't needed for the goal. The R references (com.aldenex.medical.provider, com.module.data, com.module.common.ui, com.module.customview) and the view IDs stay exactly as they are. There is no behavioural change, so no new test is needed. A normal build confirms nothing else shifted.